Every catch block in the data managers, and the one that reads the SD card configuration, logs the failure by wrapping the exception message in a string conversion before handing it to the logger. The wrapper makes these lines noisy. It also hides whether a message existed at all, because an exception with no message is logged as the literal text "null". We want these log calls to hand the logger the exception's own message as it is, the same way everywhere. The real question is how a missing message is treated, and it needs settling, not papering over.

In SystemDataManager, each query and update method wraps its database work in try/catch/finally. The catch prints the stack trace and then calls Log.e(TAG, String.valueOf(e.getMessage())). The finally always calls closeDatabase(). The same pattern repeats in AlarmDataManager, DrugAlarmDataManager, PrescriptionHistoryDataManager, PatientDataManager, RiskAssessDataManager and DoctorPatientDataManager. ConfigurationManager does the same with Log.i.

Since getMessage() returns a String, the call resolves to String.valueOf(Object). For a non-null message that returns the same text, so the wrapper changes nothing there. For a null message it returns the four-character string "null". The wrapper is doing one thing only: turning an absent message into a fake one. I want the message passed straight through so every call site reads the same. I don't want to add a helper or a prefix. A helper would be a new indirection for one line, and the catch blocks already share the same shape, so a plain call is the least surprising form.

The edge case that matters is an exception whose message is null. A NullPointerException raised inside a DAO is the likely one. After this, Log.e receives null instead of "null". How the platform logger handles a null message needs a look before I rely on it. I believe the device implementation may reject a null message, and if it throws inside a catch block, the method's fallback never runs. That would skip the return false in the PatientDataManager and DoctorPatientDataManager branches and the entity = null resets. closeDatabase() would still run from finally, but the exception would escape. I need to confirm that behaviour rather than assume the logger is tolerant.

The edit itself is mechanical and has to be applied at every site: each catch in SystemDataManager, the other data managers, and the Log.i in ConfigurationManager. Afterwards a search should turn up no remaining String.valueOf(e.getMessage()) or String.valueOf(ex.getMessage()). The printStackTrace calls, the fallback assignments and the finally blocks keep their current order.

Tests should force each data manager's DAO path to throw twice: once with a message and once with a null message. They should assert that the method still returns its fallback, whether null, false or an empty result, and that closeDatabase() has run. Some of this work runs on background threads, so the test base class gets a bounded joinThreads helper that joins running threads by simple class name. With it, a test can wait for those threads to end before checking results, instead of racing them. For the message case, a test can also check that the logged text equals the exception message exactly.